The message classes disagree on what the serialization API is called. Some import from `serialization` and `output`. Others use `proto`, `options` and `printer`. Method names also differ: `writeFields`/`printTo`, `write`/`print`/`read`/`isComplete`. The packages are now consolidated, so `WalletTransactionsRequest` and its peers need to match the unified `protocol`/`encoding` packages and the shared `MapNode` method names, or they will not compile against the interface.

Today `WalletTransactionsRequest` imports `FieldInfo`, `MapNode`, `MessageUtil`, `MissingFieldException` and `Reader` from `serialization` and `Writer` from `output`. It overrides `writeFields` and `printTo`. The sibling messages show where the interface is going. The same imports now come from `protocol` and `encoding.Writer`. The `MapNode` methods are `writeTo`, `describeTo`, `mergeFrom` and `isInitialized`. With `@Override` on each method, the old names probably no longer compile. So I rename `writeFields` to `writeTo` and `printTo` to `describeTo`, and repoint the imports. `format.FieldPrinter`, `printing.PrintOptions` and the `debug` classes stay as they are. The method bodies and parameter lists stay unchanged. The class Javadoc mentions `printTo` beside `isInitialized`, so I update it to say `describeTo`. That keeps the note accurate that `walletId` (tag 2) and `generation` (tag 3) are required.

I'm renaming rather than adding forwarding methods, because the interface itself changed and shims would only leave two names to maintain. Any callers still using the old names or packages need to be updated. A test should round-trip a message through `writeTo` and `mergeFrom`. It should also check that `describeTo` output still marks both required fields.